Cookies received from the server are kept in the app's default preferences, but the rest of the app expects them in the "cleanmobile" preferences file. Cookies from every response should be kept together there, so the session and other cookies carry through to later calls.

Right now the received-cookies interceptor loads the saved set with PreferenceManager.getDefaultSharedPreferences and casts the result of getStringSet straight to HashSet<String>. That has two problems. It reads the wrong file: the app keeps its own state, such as selectedAccount, in the "cleanmobile" preferences, and cookies should live there too. The cast also depends on the framework handing back a HashSet, and the returned set is the preferences' own instance, which should not be modified in place.

So I read from context.getSharedPreferences("cleanmobile", MODE_PRIVATE) and wrap the result in a new HashSet. That copy can be changed freely and then stored again. The write further down in this interceptor, and the interceptor that attaches cookies to requests, probably need to point at the same file, so I still need to check both. I also update the field comment. A test should log in, make one more call, and confirm that "cleanmobile" holds a cookie from each response, including termsVersion.